When a user follows or unfollows a post's author on the post detail screen, the author's follow button is meant to refresh on its own, and only that button. Today this depends on an off-by-one notify position and on a remembered row holder, which can be stale or recycled. The follow button should update reliably on the row that actually shows the post.

Right now the activity notifies position 1 with a ContentType payload and says item 0 sits one ahead of its index. The adapter does not trust the position it gets. It ignores the bound holder and updates whatever PostHolder it last saw in bindPost, stored in a field. That field can point at a holder that was recycled or rebound, and position 1 may be the wrong row for this adapter. It only works by accident. The list wrapper already shifts adapter positions past its header itself, so item 0 should be notified at 0.

The fix is to make the payload path act like a normal bind. If the payload is a ContentType and the holder is a PostHolder, I call bindFollow on that holder with items.get(position).getUser(), then return. The cached postHolder field and its assignment in bindPost go away. If the holder is not a PostHolder, the payload branch is skipped and a full bind runs. In the activity, both the FOLLOWED and FOLLOW notifications switch to position 0. A test should check that following and unfollowing update the button on the post row and leave no other row changed or rebound.